The class that tracks FTUE task dependencies and their preconditions does not build. It names the event-bus nested types (the event type enum and the handler interface) with a `$` form that the compiler does not resolve. It also imports the dependency repository from a package where that class probably no longer lives. The same problem is being fixed across the other event-bus listeners, such as the popup and performance-metrics managers. The manager needs to compile again. It must keep registering for and deregistering from the same events at the same moments, so that dependency setup and finished-task marking behave exactly as before.

The manager implements the event-bus handler interface. In `initialize` it clears all dependencies, initializes the repository, and registers for EOS_CONFIG_UPDATED, MOVE_SUBMITTED and SESSION_STARTED. It drops EOS_CONFIG_UPDATED once the config has been read and per-task dependencies are set up. It drops SESSION_STARTED after asking the economy manager to set up product-dependent FTUE tasks. `onLogout` resets `sessionStarted`, clears dependencies, and registers the same three events again. None of this logic is wrong. The trouble is that the file refers to `Event$Type` and `EventBus$IEventHandler`. Those are the binary names of nested types, and source code has to spell them `Event.Type` and `EventBus.IEventHandler`. Unless a top-level class with the `$` name exists, and it probably does not, both the imports and every use fail to resolve.

The fix is to spell each reference in dotted form. That covers the `implements` clause, the three registrations in `initialize`, the three in `onLogout`, and the two deregistrations. The imports become `Event.Type` and `EventBus.IEventHandler`. The plain `Event` and `EventBus` imports stay. With those, the qualified `Event.Type.X` form resolves, and importing the nested types as well does no harm. I prefer to keep the qualified form at each call site over switching to bare `Type.X`. It matches how the sibling managers are being written, and it avoids a bare `Type` that reads ambiguously.

The repository import changes as well. The manager now takes `DependencyRepository` from `com.meldelix.words2.dependency`, not from `...dependency.data`. I believe the class sits there now, but I still need to confirm that it exists at that path and that `initialize()` and whatever else the manager calls on it are still present with the same signatures. The other imports, `ListUtils`, `W2ComponentProvider` and the SafeDK logger, stay as they are.

`DependencyManager$DependencyTaskState` still appears in the `taskStates` field type and keeps that form for now. It also needs a look: either a top-level class with that name exists, or it is a nested type that will need the same dotted treatment. I keep the event set and its ordering unchanged. Registration order may matter, because SESSION_STARTED can arrive before the config, and the existing comment describes deferring finished-task marking until the config has been handled.

The first check is that the module compiles with this file in it. Beyond that, a test should pin down four things. `initialize` registers exactly the three events with the manager as handler. Handling the config update deregisters only EOS_CONFIG_UPDATED. The session-start path deregisters SESSION_STARTED after calling `setupProductDependentFtueTasks`. `onLogout` registers all three events again and clears `sessionStarted`.